The Robolectric tests each write their own copy of the same user steps. Logging in with the review account, buying VIP, answering the image picker and first launch through the splash all appear in several test classes, with small differences between the copies. In the merchant bridge test, buying VIP posts straight to the server's order endpoint with a hand-written level and amount. It never orders the way the VIP screen does. These shared steps should be done one way across the test suite, through the app's own screens and calls, so that every test starts from the same realistic state.

Right now MerchantBridgeTest logs in in its own private way. It builds a LoginActivity from the intent the app started, clicks ivLoginAgree by id, clicks "手机号登录，限时体验VIP" and waits for the login screen to finish. Its buyVip calls an api helper on "order/create" with level 2 and orderAmount 19900, then has HostApp.server mark that orderNo paid. Its pick reads the next started activity for result and answers it with Matisse's selection-path extra. VipSellCodeTest and StartupTest repeat much of this: splash consent, login clicks, and their own lists of ActivityControllers that they tear down by hand when a screen finishes.

The main trouble is buyVip. It talks to the backend under the app's feet, with a level and amount I typed into the test, so it can drift from what the VIP screen actually sends. The rest is plain duplication that has already started to diverge. One copy finds ivLoginAgree through requireViewById, another through findViewById!!, and there are two controller-tidying loops.

I'll put these steps into a shared User object in the test host package, next to Screen. It gets launch, logIn (with an optional WeChat code for the WeChat sign-in path), buyVip and pick. buyVip will go through VipViewModel().calcuateAmount(2), the call the VIP screen uses. It waits for the PayInfoBean and then marks that orderNo paid on the fake server, since WeChat Pay isn't present in the tests. I considered keeping each test's private helper and only fixing buyVip in MerchantBridgeTest. That would leave three near-copies of login and launch to keep in step, so the shared object is better. pick will take full paths rather than names. MerchantBridgeTest keeps its own wrapper because it writes the files into cacheDir and deliberately leaves "missing.jpg" unwritten to exercise the upload failure. That special case belongs to this test, not to the helper.

In MerchantBridgeTest, login keeps its current entry point: it still clicks tvReleaseRecord and starts the LoginActivity the app asked for, then hands that activity to User.logIn. The Matisse import and the private buyVip go away, and every buyVip call becomes User.buyVip. token() stays, since the tests still use it for their own api calls. Elsewhere, VipSellCodeTest and StartupTest drop their controller lists in favour of Screen.open, Screen.tidy and Screen.startNext, and use User.launch and User.logIn. So Screen needs those methods if it doesn't already have them. launch has to destroy the finished splash before starting the main screen, the way the removed code did.

For checks, the existing tests should pass unchanged in what they assert. After User.buyVip, the bridge detail should show "今日还可查看5次联系方式" where before it showed the VIP prompt. Publishing with photos should still upload the written files and fail cleanly on missing.jpg. The buyVip wait should time out with an error rather than hang if calcuateAmount never calls back. The markPaid assertion should catch an order number the server doesn't know.